The sticker list in the keyboard emoji view no longer builds. The constructor parameters of LocalizedStickerDiffUtilCallback now have different names than this file uses. The file needs to compile again with the list-update behaviour left as it is, so the keyboard keeps working.

When stickers are first set and again in reloadStickers, KeyboardEmojisListView builds a LocalizedStickerDiffUtilCallback with the named arguments oldList and newList. The current list this.stickers goes in as the old side and the incoming stickers as the new side, and DiffUtil.calculateDiff then runs on that callback. The callback's parameters are now probably named listOld and listNew, so these named calls no longer resolve. Other files are being updated the same way, for example property access in place of getters and listener assignment in place of setListener, to match the APIs they call.

The fix is to rename the arguments at both call sites and keep the order: the current list as listOld, the incoming list as listNew. Passing the lists by position would also compile, but named arguments keep the old and new sides from being swapped by mistake. I still need to check for other callers of the callback. A test should confirm that reloading with a changed list dispatches the expected updates.